Two comments in Binder's copiaDetalleLiquidacion point to specific line numbers: "line 181" for where the fields outside the try begin, and "line 756" for the cheque code. Line numbers drift as soon as anything above them is edited, so these references will soon mislead readers. The comments should identify those places by stable names, without changing their meaning.

The Javadoc on copiaDetalleLiquidacion says the fields "from line 181 on" are outside the try, so a null there reaches the caller. The inline comment above the MXN check says the exact comparison, with no trim, differs from "the cheque code at line 756". Both numbers are fragile. Any edit above them makes them wrong, and nothing in the code ties them to what they mean. I want each reference anchored to something a reader can search for. For the first, I name the first field set after the catch, comisionConcertada, and phrase it as "the fields set after the catch, from comisionConcertada on". That stays true however the file shifts. For the second, I name the method, getChequeFromDetalleLiquidacion. I should check that comisionConcertada really is the first setter after the catch, and that the trimmed MXN comparison still sits in getChequeFromDetalleLiquidacion.

I am not naming the field by its own line number or adding markers in the code. A member name is what a reader greps for. This is a comment-only change, so behaviour stays the same and no test is needed. The rest of the Javadoc stays as it is, including the non-null requirements on the argument, its TesLiquidacion, and the canal with its IVA type.